The login home screen and the merchant variant built on it call sizing, tracking, privacy and social-login helpers through names that are unclear (a one-letter size utility, cryptic banner pager calls) or that no longer match the APIs those helpers expose. The result is code that is hard to read and out of step with the shared libraries. I want these screens to use the descriptive, current APIs with the same behaviour: privacy checkbox and text wiring, the environment switcher, page tracking, WeChat and QQ login, and banner setup. The screens should build and be easy to maintain.

Right now BaseHomeFragment does its setup in an override of setupViews. That override creates the privacy helper before onInitView, because every login click handler depends on it. initPrivacyHelper reports the page through SensorTracker.track and AnalyticsTracker.trackPage. It then builds a LoginPrivacyHelper with named arguments privacyCheckbox, showLoadingInfo and lifecycleOwner, and calls initPrivacyContent. onInitView sizes things with changeSize and a utility called u, whose w method's meaning is unclear. The WeChat handler calls codeLogin, and both social handlers pass loginPageController and showLoadingInfo. MerchantHomeFragment configures its BannerViewPager through opaque calls named c0, w0, T, b0 and k. Nobody can tell from those names that they set the page margin, reveal width, page callback, indicator colours and data.

The cause is that these call sites do not match the readable API surface of the helpers they use. So I am aligning each one. The u import becomes SizeUtils with dp2px. changeSize becomes fitStatusBar. SensorTracker gets trackPage, which takes the fragment as its first argument. The privacy helper gets the checkBox, showPhoneAgreement and owner parameters plus applyPrivacyContent. The controller's social login calls take presenter and view. The WeChat call becomes wxLogin. The banner calls become setPageMargin, setRevealWidth, registerOnPageChangeCallback, setIndicatorSliderColor and create.

I also move the setup hook from setupViews to initData. I could keep setupViews and only rename the calls, but the base class lifecycle is probably meant to run this data and controller wiring in initData. The subclass should hook there.

That move is the part with real risk. initPrivacyHelper and onInitView both call requireView, so initData must run after the view exists. Otherwise the first findViewById throws. I need to check BaseFragment's call order to confirm this. The comment in initPrivacyHelper still says tracking runs on every setupViews call. It needs a look so it describes the hook that actually runs now. Any subclass that overrides setupViews expecting this setup has to be reviewed as well.

The size change is also not purely cosmetic. u.w(15) and u.w(6) or u.w(10) may not yield the same pixels as SizeUtils.dp2px(15f), dp2px(6f) and dp2px(10f). The checkbox corner radius, the banner margin and the reveal width need a visual check.

Other screens that use the same helpers probably need the same renames, and the helpers themselves must actually expose these signatures. Testing should confirm the following:
- The module compiles.
- The login page reports through both trackers when the view is created.
- Tapping the protocol-gated WeChat button runs checkLoginAllowed and then wxLogin with the fragment as the view.
- QQ login still goes through confirmPrivacyAgreed first.
- The merchant banner still shows its images, indicator colours and page callback.